Setting srlPrimaryColor or srlAccentColor on LoadMoreFooter in XML does not reliably apply the chosen color. The footer should apply the colors declared in its own attributes, so that layouts can theme the load-more footer as intended.

In the LoadMoreFooter constructor, the typed array `ta` comes from the LoadMoreFooter styleable. The code checks `R.styleable.LoadMoreFooter_srlPrimaryColor` and `R.styleable.LoadMoreFooter_srlAccentColor` with `hasValue`. It then reads the colors with indices from the library's ClassicsFooter styleable, `ClassicsFooter_srlPrimaryColor` and `ClassicsFooter_srlAccentColor`. A styleable index is only a position inside one attribute array. An index from ClassicsFooter probably points at a different slot in LoadMoreFooter's array, or past its end. The footer can then read the wrong attribute or fall back to 0, which is transparent.

The fix is to read each color with the same LoadMoreFooter index that `hasValue` already checks. I don't want to obtain a second typed array for ClassicsFooter, because these attributes are declared on LoadMoreFooter. The `hasValue` guards stay as they are, so a missing attribute still leaves the base-class color untouched. A test should inflate the footer with distinct primary and accent colors and check that each one reaches `setPrimaryColor` and `setAccentColor`.